The keyword batch-insert code in AddDataService is hard to read because its local names say nothing. The calendar is called `d`, each list item is `obj`, and the lookup result is held in a temporary `byComment_result` that is used once and thrown away. The same vague naming shows up in the region and keyword-config code. I want these names to say what they hold, with no change in behaviour, so the id-building and skip logic can be reviewed with confidence.

Right now the method makes one Calendar from the current time and reuses it for every item, so ids in a batch differ only in the trailing position. For each KeyWords item it skips blank entries, which still use up their index, and trims the text of the rest. It then calls keyWordConfigService.findByComment and checks the result object. The cause of the trouble is only naming: `d` and `obj` make it hard to see that one timestamp feeds every id, and `byComment_result` holds a CodeResult that is only asked for its result. I'll rename the calendar to `calendar` and the item to `entry`. I'll also chain the call as findByComment(comment).getResult(). I keep `comment` and `result` as they are because they already fit.

This is purely a rename, so the things that must stay the same are the order of the calendar reads, the +1 on the month, the skip-on-blank continue, and the equality check against the stored comment. It also runs alongside matching renames in RegionService (`aBoolean` becomes `flags`) and in KeyWordConfigService and its controller (`fag` becomes `keyword`/`keywords`, and single-use locals are inlined). The RegionService cache key uses #root.args, not the parameter name, so renaming that parameter shouldn't change the cache keys. Its doc comment still needs updating to match. A test should pin the id format for a small batch that includes a blank entry, checking for the gap in positions and the extra digit once the position passes 99. It should also check that an existing comment is skipped.